The shared data-binding adapters still expect our old in-house `BannerModel` for drawables and `ResourceString` for hint and action text. The rest of the UI layer now exposes moko-resources `ImageResource` and our `ResourceStringDesc` instead. As a result, layouts binding `android:drawableStart` no longer find a matching adapter. Resource-backed hints and table-row action texts fail their cast when the view binds. The adapters should accept the new types so screens using them compile and render their icons and texts as before.

Right now `TextView.setDrawable` takes four `BannerModel?` parameters and reads `drawableRes` from `start`, falling back to 0. `AppCompatEditText.setHintText` and `TableRowTitle.setTitleAndAction` cast the incoming `StringDesc` to `ResourceString?` before resolving it against the context. Once view models hand over `ImageResource` and `ResourceStringDesc`, data binding probably cannot pick this adapter for drawables, and the hard casts would throw a ClassCastException at bind time for any non-null value.

I could keep the old wrapper types and convert in every view model. That spreads conversion code everywhere, though, and keeps a type we are dropping. So I retype the adapters directly. `ImageResource` exposes `drawableResId`, which I pass to `setCompoundDrawablesRelativeWithIntrinsicBounds`, keeping the `?: 0` fallback for null. For the two cast sites I only swap the target type to `ResourceStringDesc?`. The existing comments say only resource-backed strings are accepted there, and I keep that contract rather than widening it. Null still resolves to null. In `setTitleAndAction` I switch from `setTitleText`/`setActionText` to assigning `titleText` and `actionText`, probably because `TableRowTitle` now exposes them as properties. The parameters share those names, so I need `this.` to avoid assigning to the parameters.

The imports move to `dev.icerock.moko.resources.ImageResource` and `ui.text.ResourceStringDesc`. The module probably needs the moko-resources dependency, and layouts binding these attributes need a look. A test should bind an `ImageResource` to `drawableStart` and check that the start compound drawable is set. It should also check that a `ResourceStringDesc` resolves as hint and action text, and that the title accepts any `StringDesc`.